Some code in CallHistoryActivity uses fully qualified class names inline instead of imports. Examples are the contact entry lookup for a number with no matching contact, and the SMS launch behind the message button. This is inconsistent with the rest of the file and hard to read. The references should be tidied to use ordinary imports, with no change in behavior.

CallHistoryActivity mostly imports what it uses. Two spots still spell out whole package paths. When no contact exists, the title fallback types the store lookup result as app.models.ContactEntry inline. handleActionClick calls com.bumptech.glide.DialerHelpers.launchSendSmsIntent fully qualified. I plan to add imports for ContactEntry and DialerHelpers and use the short names. Several other files, including RecentsFragment, CallActivity, MainActivity and DialerHelpers itself, need the same kind of cleanup, so this is part of that sweep.

The odd package of DialerHelpers is unclear, but I'm not renaming or moving it. That would spread well beyond a readability cleanup. The one real risk is a name clash. I still need to check that no other ContactEntry or DialerHelpers is already imported or declared in this activity. A single-type import would then conflict or quietly pick the wrong class. Compilation catches a conflict, so there is nothing behavioral to test. A build plus a quick check that the message button still opens SMS and the number-only title still shows the stored name is enough.